On the cloud AI list screen, if the request for every device's cloud service status fails, the loading indicator never goes away and the screen is left blank with no feedback. A failed request for a device's current cloud service can also leave loading shown, and it still tries to refresh the item from a failed result. Failures should end loading cleanly: show the empty state when the device list can't be loaded, and leave items untouched when a single refresh fails.

Right now OnPlatformEvent, for getAllDevicesSetMenuInfo, calls dismissLoading only inside the code == 0 branch. The comment even states it: a non-zero code leaves loading shown and the view unchanged. So a network or server error traps the user behind a spinner. The getCloudCurrentService branch ignores the code completely. It casts to GetCloudCurrentServiceResult and calls mView.refreshItem with getData() whatever the code is, and it never dismisses loading. On failure, getData() is probably null, and how refreshItem deals with that still needs a look.

My plan is to follow the pattern the getUserForceDev branch already uses: dismiss loading for any code and act on the data only when code is 0. For getAllDevicesSetMenuInfo, I move dismissLoading ahead of the code check and add an else that calls mView.noData(). A failure then looks the same as an empty or null list, which already goes to noData. That's better than inventing a separate error view, because the view contract already has noData. For getCloudCurrentService, I dismiss loading first and guard the cast and refreshItem with code == 0. On failure I leave the item alone rather than blank it. I also update the comment above the first branch. A test should feed a non-zero code for each command and check that loading is dismissed, that noData is called for the list command, and that refreshItem is not called for the current-service command.